In LoginByQrPresenter, the parameters of the setLoginChannel and setUrl overrides are both named `str`, which says nothing about what they hold. They should get names that describe their contents, so readers can tell a login channel from QR information without tracing callers. Behaviour must not change.

Right now setLoginChannel(String str) creates the engine and ignores the string, and setUrl(String str) passes str straight to engine.generateQrCode(str, null). Calling both parameters `str` hides the fact that one is a login channel and the other is the data the QR code is built from. The existing comment in setLoginChannel already says the channel is ignored and that this method must run before the other overrides. That ordering is where people are likely to make mistakes, so the names around it should be clear.

I'm renaming the parameters to loginChannel and qrInfo. In Java, parameter names are not part of the method signature, so the overrides still match the interface and callers don't change. I considered also restructuring the engine initialization, but that would change behaviour, and this should stay a pure rename. There's nothing new to test. Existing tests should pass unchanged, confirming that setUrl still forwards the same string with a null second argument.